After a notification table is replaced, its table info keeps treating the table it was built with as current, so every cache check rebuilds the row infos again. It should remember the table it last bound, and the sibling notify-filter, profile and target table infos need the same fix.

Today setMibEntry hands the new table to super.setMibEntry, clears rowInfoList and rebuilds one row info per row. It never updates the snmpNotifyTable field, so that field keeps pointing at the table given at construction. validateCache probably makes the same identity check the sibling classes make, getMibEntry() != snmpNotifyTable, and calls setMibEntry on a mismatch. Once the table is swapped, that check never passes, so every validation clears and rebuilds the rows again, and the field no longer means "the table these infos reflect".

I will assign the field right after the super call, using the same cast. A wrong type then throws before the field changes, so it never names a table that was refused. The sibling table infos need the identical assignment, and their validateCache comments should say "last bound" rather than "construction". I will also correct the duplicate-index comment, since such an info is refused by addRowInfo and not added later. A test should swap tables, run the helpers, and check that the row infos match the new table.